The main tab screen has no feature tab, so there is nowhere to browse the featured articles or see subscribed and recommended channels with their unread counts. Users should get a feature tab among the main tabs, labelled with the feature tab string.

Right now `TabManagerActivity.onCreate` sets `instance`, inflates `activity_tab_manager`, and hands a `TabsAdapter` to the `ViewPager`. The new `FeatureFragment` in the reader fragment package is built out with its helpers: the pager adapter, the channel list adapter, the tap listener, and the receivers for subscription and orientation changes. None of that shows up until the activity registers it as a tab. The missing piece is one `addTab(R.string.tab_feature, FeatureFragment.class)` call plus the import.

Order matters. The tab probably has to be registered before `setContentView` and before the `ViewPager` gets its `TabsAdapter`. That way the adapter's count and titles include it from the first layout, and I avoid having to notify the adapter afterwards. So the call goes right after `instance = this`. I still need to check that `addTab` only fills a list and does not touch any views. I also need to confirm that `tab_feature` exists in the string resources.

A test should start the activity and assert that the pager's adapter includes a feature tab with that title, and that the tab resolves to a `FeatureFragment`.